The "my orders" screen no longer fits the rest of the app. Its pager adapter extends a one-letter support-library class `l` and overrides a method `a(int)`, and it is unclear what either is. It calls `PageTracker` for page statistics. It also uses binding fields `titleBar` and `tabLayout`, which the sibling screens no longer use. The screen should build against the same support-library pager adapter, statistics entry point and binding names as the other tabbed screens. The order tabs, the back button and page tracking on resume should then keep working as before.

Right now `MineOrderActivity` builds its fragments, sets up the view pager and picks the current item. Its inner `FragmentAdapter` extends `android.support.v4.app.l` and serves pages through `a(int position)`, which returns `fragments.get(position)`. `onResume` reports `PageNames.MINE_ORDER` through `PageTracker.trackPage`. The back click listener sits on `binding.titleBar`, and the tab strip is bound with `binding.tabLayout.setViewPager(binding.viewPager, tabTitles)`. Screens changing alongside this one, such as `HomeActivity`, `DiscoveryDetailActivity` and the new add-goods picker, extend the real `FragmentPagerAdapter` or `FragmentStatePagerAdapter` with `getItem`. `MineInformationEditActivity` reports through `StatisticsManager`, and the add-goods picker reaches `binding.toolbar` and `binding.slidingTabLayout`. This screen is the odd one out and will probably not compile against the shared pieces.

I'll change `FragmentAdapter` to extend `FragmentPagerAdapter` and rename the override to `getItem`. That way the framework actually asks it for pages, and it still returns the prebuilt fragment for each position. I'll keep `FragmentPagerAdapter` rather than the state variant, since the fragments are prebuilt and held in a list, and the offscreen limit is already `fragments.size()`. The tracking call moves to `StatisticsManager.trackPage` with the same page name. The back listener moves to `binding.toolbar`, and the tab binding moves to `binding.slidingTabLayout` with the same pager and titles. I still need to check that `mine_order_activity`'s generated binding really exposes `toolbar` and `slidingTabLayout`, and that the toolbar view has `setOnBackClickListener`.

The count override in the adapter, which the class comment says equals `fragments.size()`, stays as it is. A test should check several things: the pager shows one page per fragment, and each position yields the matching fragment; the tabs carry `tabTitles`; tapping back finishes the activity; and resuming reports `MINE_ORDER` once.